The Context extension in com.midaria.misc.extensions is currently exposed as a getLayoutInflater() function. Kotlin style prefers a property for a simple accessor like this. Callers should read `context.layoutInflater` instead, and every feedback dialog and any other call site should keep compiling after the rename.

Right now each feedback bottom-sheet dialog, meaning FeedbackDialog, FeedbackReminderDialog, FeedbackGoodDialog and FeedbackBadDialog, imports com.midaria.misc.extensions.getLayoutInflater. Each calls context!!.getLayoutInflater() to get the inflater it passes to DataBindingUtil.inflate, along with its layout, a null parent and false. The extension is probably rewritten as an extension property, `layoutInflater`, on Context. Once that happens, the old function name no longer resolves, so every import and call site has to switch to the property form. I keep the extension rather than inlining LayoutInflater.from(context) at each site, because the shared helper already exists and the renamed property reads more naturally.

In this dialog the only edits are the import and the single inflate argument. The theme, the layout, the null parent and attachToRoot=false all stay the same. Other files that use the old name still need a search, because they will fail to compile otherwise. No behavioral test is needed beyond the project building and the dialogs inflating their layouts as before.